The ListView field in WhiteListPopup is misspelled as "mWhileListView" when it holds the white list. The wrong name makes the field hard to find, since searching for "WhiteList" skips it. It also misleads readers, because "While" suggests something loop-related. The field should be spelled correctly with no change in behavior, so the dialog code reads consistently with mWhiteList and WhiteListAdapter.

The dialog keeps its list view in a private field, mWhileListView. It is assigned from findViewById(R.id.whiteListView), given the WhiteListAdapter built over the static mWhiteList, and given an item click listener that starts by calling BrowserActivity.disposeLastUrl(). Every other name around it (mWhiteList, WhiteListAdapter, the whiteListView layout id) says "White". The field is a plain typo. Renaming it to mWhiteListView is the whole fix. There is no reason to add an accessor or restructure anything.

The field is private, so I only need to find every reference within this class: the declaration, the findViewById assignment, setAdapter, and setOnItemClickListener. A quick search for "mWhileListView" should turn up nothing left afterwards. The layout id R.id.whiteListView is already spelled correctly and stays as it is, so no resource changes are needed. Behavior doesn't change, so no new test is warranted. It's enough that the class compiles and the popup still shows its list and reacts to item clicks as before.